The music picker code has names that mislead readers. In the track list adapter, the field holding the MusicDownloader is called resourceManager, though all it does is check readiness, check for local files and start downloads. The view holder constructor takes a parameter named ItemView, capitalised like a type. Nearby classes have similar problems: a one-letter MusicItem parameter, a cryptic cast variable name, and a trailing-underscore selection-args variable. I want these renamed to names that say what they hold and follow Java conventions, with no change in behaviour, so the code is easier to read and review.

In MusicOpAdapter the constructor creates one MusicDownloader from the context and stores it in a public field called resourceManager. The binding code calls isReady on it to decide whether progressContainer becomes visible. The view holder's click handler reaches it through MusicOpAdapter.this. It returns early when isReady is true, starts download with the holder's downloadCallback when hasLocalFile is false, and otherwise selects the track. The name resourceManager suggests a general resource registry, not a downloader, so I'm renaming the field to downloader to match its type. In MusicOpViewHolder the constructor parameter ItemView looks like a class name, so it becomes itemView. That matches the convention RecyclerView.ViewHolder uses and makes the super call and each findViewById line read normally.

I'm keeping this a pure rename. The branching stays as it is, as do the visibility handling and the way the holder reaches the outer adapter. The field is public, so other classes could read adapter.resourceManager. I still need to search the project for outside references and update them, or the build breaks. Because the field is public, a rename is also a small API change for anything that reaches into the adapter. Renaming the constructor parameter to itemView shadows the inherited itemView field inside the constructor. That's harmless here, since both refer to the same view once super has run.

Along with this I'm tidying the same kind of naming in the related views. In MusicView, the VideoMainActivity cast becomes activity and setShow's parameter becomes item. In MusicLocal's onCreateLoader, args_ becomes selectionArgs, which is the role it plays in the CursorLoader call. No test should need to change. Still, a build plus a quick check is worth doing: ready tracks should show the progress container, clicking a missing track should start a download, and clicking a local track should select it. That confirms the rename caught every reference.